SavedPlaceList.writeTo declares that it can throw the full CodedOutputStream out-of-space exception alongside the nano buffer's own exception. Serializing a nano message should only surface the nano buffer's out-of-space exception, matching the other nano message classes, so callers don't have to handle an irrelevant checked exception.

Right now writeTo in SavedPlaceList declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body only writes placeList through the nano output buffer, so the full-stream exception looks unneeded in the signature. It probably forces callers, and any code overriding or delegating to writeTo, to catch or redeclare an exception the nano path does not raise. The other nano message classes in this set, such as the TopicTable, NanoPhotos and PlaceHistoryMoment types, are getting the same narrowing, so I'm keeping this one consistent with them.

I'll narrow the throws clause to the nano buffer's OutOfSpaceException alone. The sibling files use the $-style nested names for these exceptions, so I'll name the nano one with its fully qualified $ form and add an import for CodedOutputStream$OutOfSpaceException so the file matches its siblings. Narrowing a throws clause on an override is allowed. Still, anything that calls writeTo and catches only the CodedOutputStream exception may need a look. A test should serialize a populated SavedPlaceList and confirm the bytes are the same as before.